The view holder in the class-schedule structures adapter resolves its weekly schedule list, day-details list and title through `R.id_2`, not the normal `R.id` resource class. That reference is unclear and breaks consistency with standard resource lookup. The holder should bind these views through the standard view IDs.

Right now `MyViewHolder` in `AdapterForClassScheduleStructures` finds `RV_WeeklySchedule`, `RV_dayWithDetails` and `tv_title` through `R.id_2`. It is unclear what that class is or why it is used. The standard generated `R.id` is where layout view IDs normally live, and the other adapters being updated alongside this one use the same pattern. So this is really a project-wide cleanup rather than a single broken holder. I am not renaming the IDs or touching the layouts. I only point the lookups at `R.id` under the same names. I still need to check that the item layout actually defines all three IDs under those exact names, or `findViewById` will return null and fail later when the holder is bound.

Keeping `R.id_2` and aliasing it would only hide the oddity, so I am switching to the standard class directly. The fix also has to cover the adapters not yet updated and any dialogs that use `findViewById` with `R.id_2`. A search for remaining `R.id_2` references should come back empty before I finish. A useful check is to inflate this adapter's item view and assert that all three fields in the holder are non-null.